The fly animation helper quietly does nothing when it gets a null activity or one that is finishing. Callers never find out that their coins or icons did not fly. It should always run when called, and a missing activity should fail loudly instead of being silently ignored.

Right now `startFlyAnim` returns at once if `activity` is null or `isFinishing`. In that case no copies are added to `layer` and nothing animates. That early exit hides caller mistakes. Passing a null activity looks exactly like a deliberate skip, so problems in the fragments calling this are hard to spot. I am removing the guard, so a finishing activity still gets its `count` copies added and animated. The `ImageView` constructor then needs a non-null context, so I assert it with `activity!!` rather than keep a softer null check that would swallow the case again.

The edge case is a null `activity`. It now throws a NullPointerException on the first copy, before anything is added to `layer`. With `count` zero, `repeat` never runs, so nothing throws. A test should cover three things: a null activity with a positive `count` throws, a finishing activity still adds `count` views to `layer`, and a zero `count` adds nothing.